Third-party login and sharing pick their mode by setting ThirdWeb.loginFlag to bare integers such as 1, 3 and 5, and use bare request and result codes. It is hard to tell which number means Taobao, Weibo or QQ, or login versus binding versus sharing, and a mistyped number would fail silently. Each mode should be referred to by a readable name, with the same behavior as now.

Right now the Login screen's Taobao, Weibo and QQ buttons set ThirdWeb.loginFlag to 5, 1 and 3 and then start ThirdWeb for THIRD_REQUEST_CODE. Binging uses 2 and 4 for binding. PostsDetail uses 2 and 8 as flags, and also uses 7 and 8 as request codes that its onActivityResult checks. ThirdWeb signals success with setResult(1). Nothing ties a number to its meaning. The number 8 doing double duty as a flag and as a request code makes this worse.

I'll give these meanings names on ThirdWeb: TAOBAO_LOGIN, WEIBO_LOGIN, QQ_LOGIN, WEIBO_BINDING and QQ_BINDING. I'll add WEIBO_SHARE and QQ_SHARE, which PostsDetail uses both as request codes and in its checks, and a Login.THIRD_RESULT_CODE_SUCCESS for ThirdWeb's success result. I'm not switching to an enum because loginFlag is a static int compared elsewhere. Named int constants leave those comparisons alone. Each constant must keep its old value, or ThirdWeb's dispatch changes. That includes WEIBO_SHARE staying 7. A test should assert each constant's value and check that a successful login still yields a result that Login's onActivityResult accepts.